When a page in the in-app browser opens an intent:// link, the app builds an intent from the URL. It clears the component and adds the browsable category, then hands the intent to an installed app or sends the user to the market page. An intent:// URL can also carry a selector, written after SEL, and that selector can name its own package and component. Today the selector goes through untouched, so a page can still point the launch at a specific, possibly hidden, activity. Outgoing intents from web links should carry neither a component nor a selector, and a test should show this.

In WebviewActivity's URL override handling, an intent:// URL is parsed into an Intent. In the branch that hands it to another app, the code adds Intent.CATEGORY_BROWSABLE and calls setComponent(null), so the page cannot pick the exact activity. The selector is left as parsed. Because a selector can hold its own package and component, the explicit target just moves one level down and still reaches the system. The fix is to clear the selector in the same place with setSelector(null). Clearing it fits better than rejecting URLs that contain SEL, because the link still opens whatever app handles its data. I am keeping the existing order, so the UrlPatterns check after it behaves as before.

Testing this is the harder part. The existing test already expects shouldOverrideUrlLoading to return true for an installed intent URL while shadowOf(activity).getNextStartedActivity() stays null. So the shadow activity does not record this launch path, probably because the activity uses a start call that Robolectric does not queue. That means I cannot read the outgoing intent from the shadow. The intent does reach the system's activity task service, though. I will shadow ActivityTaskManager.getService with isInAndroidSdk set to false, since it is a hidden class, and return a dynamic proxy over IActivityTaskManager. For any method named startActivity, the proxy keeps the Intent argument in a static field, then forwards the call to a deep proxy from ReflectionHelpers so that return values stay harmless. The args array can be null for methods with no parameters, so the loop has to guard against that.

The shadow should only apply to this one test, through @Config(shadows = ...), so other tests keep the stock task manager. Because the captured field is static, each assertion has to come right after the call that sets it. The new case runs after the earlier installed-app case, so a value left over from the first case could mislead a later check. I will therefore first assert that the earlier yesapp://view launch was captured with that data string. That shows the hook works before I rely on it.

For the selector case I will use a URL with scheme yesapp and a SEL part naming package com.example.viewer and component com.example.viewer/.Hidden. I will install a handler for the plain yesapp://view data without setting a package on the intent, so resolution succeeds through the data alone. The test should pin down three things: the override still returns true, the captured intent's getSelector() is null, and its getComponent() is null. Without the fix, the selector check is the one that should fail.

Nothing else in this test needs to change. The existing assertions for web URLs staying in the WebView and for market fallbacks stay as they are. I still need to check that the Robolectric SDK the tests run on actually routes activity starts through ActivityTaskManager.getService. On older levels, that path probably goes through a different service class.